Presenters report caught errors through three different classes that are all named ErrorReporter. Each lives in a different package, and they use different method names: report in some places and reportError in others. The goal is for every presenter to report caught exceptions through one shared helper, so that error reporting is consistent and can be maintained in a single place.

In InitialPasswordPresenter the catch block calls ErrorReporter.reportError from app.common.core.util. It passes the path "/auth/initialPassword.svc", a ResetLoginPasswordReq(phone, "***", "***") string and the exception. Other presenters import ErrorReporter from crash.report.upload.log or from common.log.error.report and call report instead. That means the same error path fans out into unrelated reporters. I'm converging all of them on AppUtils.reportError from app.util. It takes the same three arguments as the existing calls, so each call site only needs its import and receiver changed. I could leave one of the existing ErrorReporter classes as the canonical one, but any choice there is arbitrary, and a single neutral utility is cleaner.

The masking has to survive the switch. Phone is reported, but the verification code and the new password are still replaced with "***". The path string and the exception pass through unchanged. Any other files that still import one of the old ErrorReporter packages need the same swap, and it's worth checking whether those packages are still referenced afterwards. A test should check that a failure inside the view callback reaches AppUtils.reportError with this path and a request string that holds no real code or password.